The test checking that, below Android 12, copying a word opens the meaning popup (while the app's own "word : meaning" copy does not) only works by running the whole test under an Android 11 runtime. That ties one test to a separate SDK runtime from the rest of the suite and makes it fragile to run. I want the test to still cover the pre-Android-12 behaviour of the floating clipboard service, with the same expectations, but without needing that separate runtime. It also must not leak an altered Android version into other tests.

Right now `belowAndroid12ACopyOpensThePopupButNotTheAppsOwnCopy` carries `@Config(sdk = 30)`, so Robolectric boots a full Android 11 framework just for this one method. Everything else in the class runs on the default SDK. The test starts the service and turns on `SHOW_MEANING_AS_POPUP_ON_COPY`. It then puts "water" on the clipboard, idles the main looper, and expects a started `PopupActivity` with the `com.eltefen.hi.action.clipboard_popup` action. After setting `LAST_COPY_TIME` to now, it copies "word : meaning" and expects no activity to start.

What the test actually exercises is the service's own branch on the platform version. The service probably checks `Build.VERSION.SDK_INT` to decide whether to react to clipboard changes. So I don't need a whole Android 11 framework, only for the service to see 30 when it reads the version. A separate SDK runtime for one method is probably slow and awkward to make available wherever the suite runs. I'll drop `@Config` and its import, and use `ReflectionHelpers.setStaticField` on `Build.VERSION.class` to set `SDK_INT` to 30 before starting the service. That means importing `android.os.Build` and `ReflectionHelpers`. A short comment will say the service reads the version as Android 11 would give it.

The main edge case is that `SDK_INT` is a static field. If I leave it at 30, every later test in the same sandbox would silently take the pre-12 path. So I'll save the current value first, wrap the whole body in try, and restore the saved value in finally, so a failed assertion still puts it back. The rest of the framework still behaves as the default SDK. The clipboard manager and activity shadows therefore work as they do for the other tests. Only code that reads `SDK_INT` sees 30, which is the point. If the service also relied on framework behaviour that differs between versions, this would not cover it, and that is worth a quick look in the service.

The assertions stay exactly as they are, only indented into the try block. A plain copy must start `PopupActivity` with the clipboard popup action. A copy made right after `LAST_COPY_TIME` is set, in the app's "word : meaning" form, must start nothing. Those two checks pin down both halves of the pre-12 behaviour. One other file, `GamesTest`, also changes.